Submitting a session question goes through request-building calls with short, unclear names, plus an unchecked cast. It should use the readable builder API that the other repositories are moving to, so the code is easier to maintain and still compiles with them.

Right now I get a builder from ApiRequests.request(context, store, user) and cast the result of the whole call chain to d_2. I target listPath("","") through an opaque a(...) call and add title and device_id with h(...). Then I fire it with a().l().a(new ApiCallback(store)). Nobody can tell from those names what verb or body encoding is used. The sibling repositories are also dropping the store argument from ApiRequests.request and ApiCallback. This file probably has to follow or it stops building.

I'll swap in the library's named builder calls: post to listPath("",""), then setBodyParameter for "title" and "device_id". That gives a typed form-body builder, so the cast is no longer needed. The request then goes out through asString().withResponse().setCallback with a no-argument ApiCallback. The behaviour to keep: the question text stays trimmed ("  Why? " goes out as "Why?"), device_id still comes from LoginHelper.deviceId, and user.getAuthHeader() is still called first. A test should check that the request posts to the list path with both form fields and that the text is trimmed. It should also check that onError is still reached on failure.